Calls that open SharedPreferences pass the literal 0 as the mode, and the code needs a comment to explain that 0 means private. Readers should see the intended access mode named directly. No stored file names, keys or behaviour should change.

In OwnTVApp, attachBaseContext and onConfigurationChanged both open the "owntv_locale" preferences with a bare 0 for the mode. The same literal shows up wherever "owntv_auto_start", "owntv_locale" and "owntv_audio_engine" are opened. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. In FfmpegAudioAction a comment ends with the sentence "Mode 0 is MODE_PRIVATE", which exists only to decode the literal, so that sentence can be dropped once the constant is used.

I'm replacing the literal at each call site rather than adding a shared helper. That keeps each change a plain substitution with no new indirection. Files that don't import Context yet need the import. OwnTVApp already takes a Context parameter in attachBaseContext, so it probably resolves there, but that still needs a check. While I'm in AutoStartSettings, the raw 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK for the same reason. No new test is needed, because behaviour is identical. A build plus the existing locale and auto-start checks should confirm it.